The game activity passes bare integers wherever it talks to the native layer or opens its saved-state preferences: ad events go out as 3 and 5, shake axes as 1, 2 and 3, and the "gamestate" preferences file is opened with mode 0. Readers must lean on comments to decode these, and the numbers can silently drift from what native expects. I want every such call to use the named values the codebase already has for these meanings, with comments that no longer explain raw numbers. Behaviour must stay exactly the same.

Right now the activity reports to native through NativeCall with literal codes. In createAdView, onAdOpened calls setAdStatus(3, now), and onVideoCompleted calls setAdStatus(5, now) only when the video was not skipped. In the accelerometer handler, shakeNotify receives 1, 2 or 3 for the x, y or z axis when the change from the previous sample exceeds shakeThreshold. Three places, onFlushGameStatus, loadLocalGameStatus and saveLocalGameStatus, open the "gamestate" preferences with mode 0, and one comment sentence exists only to say that 0 means MODE_PRIVATE.

The problem is readability and coupling, not behaviour. The meaning of 3 or 5 lives on the native side. Here it is documented only in prose, which already duplicates the numbers in the createAdView javadoc and in the video callback comment. Anyone changing a code has to find every literal and every comment that mentions it.

NativeCall is the single boundary to native, so it is the right owner for these names. I intend to use NativeCall.AD_STATUS_CLICKED for the ad-opened report, NativeCall.AD_STATUS_VIEWED for the completed video, and NativeCall.SHAKE_X, SHAKE_Y and SHAKE_Z for the three axes. No other file is being edited, so these constants have to exist on NativeCall already. Before relying on them I need to check that they are defined there with the values 3, 5, 1, 2 and 3. Otherwise the codes sent to native would change. Declaring local constants in the activity would be a worse choice, because it would split ownership of the protocol. For the preferences mode, the framework's MODE_PRIVATE is the obvious name. It equals 0, and the activity inherits it from Context, so no import is needed.

The comments need to change along with the code. The javadoc and the video comment should name the constants instead of the numbers. The shake comment should keep its worked example: x going from 0.2 to 6.0 differs by 5.8, which exceeds 5. It should also keep the note that the first sample is compared against 0, so a device lying flat with z near 9.8 reports SHAKE_Z on its first reading. That first-sample quirk stays as it is, because the comparison against lastX, lastY and lastZ is untouched. The loadLocalGameStatus comment loses its "Mode 0 is MODE_PRIVATE" sentence. It keeps the reminder that the file name and key "gamestate" must match onFlushGameStatus and saveLocalGameStatus, since that coupling still holds.

Everything else stays the same. The skip check still logs and sends nothing when skipped is true. The timestamp still comes from Calendar.getInstance().getTimeInMillis(). The try blocks around the ad setup and sensor handling are unchanged. The shake checks remain three independent ifs, so one sample can fire more than one axis.

No automated test can see whether a name or a literal was used, so a test should pin down the values that cross the boundary. Opening an ad should send setAdStatus with 3 and a millisecond timestamp. A completed, unskipped video should send 5, and a skipped one should send nothing. Readings that exceed the threshold on x, y and z should produce shakeNotify 1, 2 and 3 respectively. After a flush, the preferences saved under "gamestate" should load back into an equivalent SaveGame.